The home screen has lifecycle problems. When a refresh returns no banner ads, the pull-to-refresh spinner keeps spinning forever. The login event keeps reloading data even after the home view is gone, which can touch views that no longer exist. Tearing down the home view also disturbs the child fragments' lifecycles. The screen should stop refreshing reliably and clean up correctly.

Right now `vRefresh.isRefreshing = false` runs only at the end of `setBannerAdData`, and that is called only when the merged ad list is non-empty. An empty result never clears the spinner. I'll add an else branch at the call site that clears it. I'm not putting the reset in a shared finally-style spot, because the banner path already handles its own case, and the comment there should no longer claim it is the only place. The other branch, where the response check fails, probably needs a look too.

In `onDestroyView`, HomeFragment calls `onDestroyView()` by hand on every child in `childFragmentManager`. The child FragmentManager already drives those callbacks, so a manual call runs them outside the managed lifecycle, possibly twice. I'll drop the loop and keep the `ApngUtil.stopApngAnim()` call. `observeEventBus` observes `LoggedInEvent` with `this`, so after the view is destroyed it still fires `vm.loadData()`, and observers can pile up if the view is recreated. Switching to `viewLifecycleOwner` fixes this, but only if the method is called after the view exists, which I need to check. A test should cover an empty ad response clearing the spinner and a login after view destruction not reloading.